When the knowledge list response counts as a success but has no "data" object, parsing returns null instead of a page. Callers then have nothing to show or may crash. Such a response should give an empty page, with no error.

The parser in KnowledgeListModel reads "msg" and "status" and treats the response as a success if status is 0, msg is "success", or msg is empty. A missing status reads as 0. On success it takes the "data" object and builds a ColumnPage from its items, columnInfo and title. If "data" is absent, control falls out of the success branch and the method returns null. The comment even says so. A caller that expects a page, or the error form ColumnPage(msg, status), then gets neither, and probably has to null-check or fails.

The simplest fix is to return an empty ColumnPage right after the data branch inside the success path: null item and column lists and an empty title. Turning this into an error page would be wrong because the server did signal success. The casts are not needed to choose the list constructor over the (String, int) one, which takes two arguments. I should still check that whatever reads ColumnPage handles null lists as empty. I also need to update the comment. A test should feed a success response without "data" and expect a non-null, non-error page with no items and an empty title.